The Robolectric test classes for the walk guide app label their tests by job number: "Job 1", "Jobs 3 and 1", "Job 22" and so on, both in the class comments and above single tests. Those numbers point to a numbering that the code and its readers do not have, so they tell a newcomer nothing and will drift out of date. The comments should describe only what the app does under test (the start, tabs, ads, location, Back, walk groups, other guides, the More tab, the Upgrade tab), so each test can be understood on its own.

In the walks tab test class, the class Javadoc begins "Jobs 1-6 and 22:", and most tests carry a comment that either is nothing but a job label ("// Job 1", "// Job 2") or starts with one before a short description ("Job 4: asked, refused with a rationale…"). The More tab test and the Upgrade test do the same ("Jobs 45-48", "jobs 53, 54"). The descriptive halves are useful, but the numbers are an outside index that nothing in the project explains. A reader has to guess what "Job 22" means. Worse, it appears in two classes, where it stands for the catalogue.

The cleanest fix is to drop the numbers and keep the prose. I will remove comments that hold only a job number, because the test method names, such as startUnpacksShowsTheCityAndHandsOverToMain and tabsOpenTheirScreensAndTheCurrentOneIsHighlighted, already say what they check. Where a comment holds a job number plus a description, I keep the description. A cross-reference such as "Jobs 3 and 1" loses its numbers, and its words must still read on their own. "Job 22 and the account from More" becomes "the catalogue and the account from More", because the number was the only word for the catalogue there. I could instead add a table that maps each job number to its test, but that keeps a second list alive that has to stay in step with the code. Plain descriptions are enough.

Class headers need the same care. "Jobs 45-48 from the More tab, and the catalogue and account rows" turns into a sentence about what the More tab opens. The Upgrade header simply loses "(jobs 53, 54)". Other files change too, so I should search the test sources for any leftover "Job"/"Jobs" wording and rephrase it the same way.

No behaviour changes. Only comments are touched, so the test bodies, assertions and method names stay as they are. Running the suite should give the same results as before. The only thing to check is that no job reference is left behind and that each rewritten comment still matches what its test asserts.